The feedback screen still sits on its own separate base activity and a private binding type, while other screens are moving to the app's shared base activity and the standard AndroidX ViewBinding. Move the feedback screen over too, so all screens share one lifecycle and binding path.

Today FeedbackActivity extends GenerateActivityBase from the callbacks package. Its createBinding returns the private binding.ViewBindingBase type. It inflates R.layout.activity_feedback and builds the binding by hand, looking up R.id.delete_data and the other views through ViewFinder.findChild. The shared app.callbacks.BaseActivity is becoming generic over an androidx ViewBinding. Its createBinding, inflateBinding and inflateViewBinding hooks now fall through to one another, and initViews runs setupViews and initView by default. That lets screens with different hook names all sit on one base. I re-parent FeedbackActivity onto that base and change the return type of createBinding to androidx.viewbinding.ViewBinding. The hand-built lookup inside it stays as it is.

Because this is Java and the class extends BaseActivity without a type argument, the ViewBinding return type still matches the erased signature of createBinding. I still need to check that FeedbackBinding implements the AndroidX ViewBinding interface, and that no code still imports GenerateActivityBase or ViewBindingBase. A test should open the feedback screen and confirm that it inflates, that the toolbar and both entries work, and that the binding can be read back through the base class.